Several list-building spots, including the chart's bar-position code in ChartConstants, size their ArrayList through a project-local CollectionUtils2.sizeOrDefault helper. That duplicates what the Kotlin standard library already provides. These callers should use the standard-library size-or-default capacity hint instead, with no change in behavior.

In ChartConstants, when the density changes or barsPx is still the empty placeholder, the code rebuilds the pixel bar list. It presizes a new ArrayList from the points iterable with CollectionUtils2.sizeOrDefault(bars, 10), where 10 is the fallback capacity, then converts each BarcodeBar's xDp to pixels. The helper is only a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: the collection's size if it is a Collection, otherwise the default. So I'm switching to the standard function and adding the kotlin.collections.CollectionsKt import. I'm not inlining an instanceof check at each site.

The same swap is needed across the other mappers and nav types, and some of them also move from EmptyList3 to the stdlib EmptyList. After that I'll check whether anything still references CollectionUtils2 or EmptyList3 before deciding whether they can go. Because capacity doesn't affect contents, a test should confirm that barsPx still holds one converted entry per bar, in order, after a density change.